The export, copy and import callbacks that MainActivity passes to the screen have names that no longer match what they do or each other. Some say "debug snapshot" even though they export runtime events, and the import is named after its clipboard mechanism. The names should consistently describe these as runtime-event export, JSON export, import and copy actions, so the UI wiring stays readable and coherent.

MainActivity hands several lambdas to the composable screen. Their bodies load a snapshot with loadSnapshotForExport and up to 60 events with loadRuntimeEventsForExport, and then either share, copy or produce JSON. A separate one reads a JSON payload from the ClipboardManager and reports how many entries it imported along with the schema version. The parameter names onExportDebugSnapshot, onExportDebugSnapshotJson and onCopyDebugSnapshot describe a debug snapshot. What the user actually moves around is the runtime event list. onImportRuntimeJsonFromClipboard names a source rather than the data it carries. I'm renaming all four to the onExportRuntimeEvents, onExportRuntimeEventsJson, onImportRuntimeEventsJson and onCopyRuntimeEvents family. This is a pure rename, and the lambda bodies stay exactly as they are.

These are named arguments, so the parameter declarations in the receiving composable have to change in the same pass, or the build breaks. Any intermediate composables that forward these callbacks need the same update, along with any previews or tests that pass them by name. I still need to search the project for every use. There is no behavioural change, so a compile check is the main thing. It is also worth a quick UI check that each button still triggers the matching action and that the copy and export actions haven't been swapped during the rename.